The dormancy account-selection screen sets gravity with bare integers: 16 on the main row and the arrow icon, and 1 on the description text and its layout params. Only one of these has a comment saying what it means. A reader has to remember Android's gravity bit values to tell whether something is centred vertically or horizontally, so the code is easy to misread and easy to break. I want these calls to say their intent by name, with the layout left exactly as it is. The same cleanup is happening on other screens in the app.

In DormancySelectAccountScreen, mainRowLP and arrowLP get setGravity(16), and both the description builder and descriptionLP get setGravity(1). Android defines these values as Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. A single comment above the first call explains the 16 and nothing explains the 1s. So the meaning lives in comments and in memory, not in the code.

I'll import android.view.Gravity and replace each literal with the named constant that has the same value. That removes the need for the explanatory comment, so I'll delete it. I could just add comments to the other calls, but that keeps two sources of truth that can drift apart. A file-local constant would only rebuild what the platform already provides. The constants compile to the same ints, so the layout does not change. The one thing to get right is the mapping itself: 16 is vertical centre and 1 is horizontal centre, and swapping them would quietly move the arrow and the text. I'll leave the other literals alone, such as width -1, because they are not gravity values and are out of scope.

Other screens get the same treatment, including 17 becoming Gravity.CENTER. Any leftover literal gravities in other files still need a check. I'm not adding a unit test, since the values are the same at compile time. A layout or snapshot test of this screen, if one exists, should keep the arrow vertically centred in its row and the description text horizontally centred.